The presenters call RxJava operators through short unreadable names like `.k(...)`, `.s0(...)`, `.r0(...)` and `.u()`. Error handling goes through a nested `ChangeEvents.ErrorInfo`. Both make the code hard to read and maintain. The code should use the standard operator names and a top-level error-info type, and behave the same as today.

In FileViewerPresenter, the fetch chain calls `fetchFileBytes(...)`, then `.A()`, then `.k(AppUtils.getIoMainTransformer())`, then `.s0(onFileFetched, onFetchError)`. From the arguments, `.k` takes a transformer, so it is `compose`, and `.s0` takes next and error consumers, so it is `subscribe`. I rename both to those names. I leave `.A()` alone, because its meaning is unclear from this code and guessing could change behaviour. The import moves from `ChangeEvents.ErrorInfo` to `com.evrinex.bim.docs.util.ErrorInfo`, so that class needs to exist at the top level with the same `ErrorType` values.

The same renames apply in StoragePresenter, BaseStoragePresenter, TreeBrowserPresenter and the views. In BaseStoragePresenter I map `.u()` to `distinctUntilChanged` and `.r0` to single-argument `subscribe`. Every `showError` override has to take the new type. The code should compile, and the existing presenter tests should still pass.